The add-product details screen's UI-state collector is out of step with the view model and the fragment. It writes the purchase date to a view-model property the fragment no longer uses, and it resets product-specific validation errors on a separate event stream rather than the UI state the screen reads. Its retry action on the error snackbar also needs to match the screen's current flow. The collector should now be wired into the fragment and should drive the one shared UI state consistently.

Today the collector does several things. When an error is reported, it installs RetryRunnableSubmit as the snackbar's onRetry. On ProductAdded it copies the purchase-date text into addProductViewModel.purchaseDate. On ProductSpecificValidationError it pushes ProductLookup into eventState, while WarrantyReset uses uiState.setValue. The fragment has moved on. It now stores the date as addProductRequest?.purchaseDate, checks uiState.value against Reset before calling submitProductDetails, writes uiState when the warranty image is cleared, and launches this collector from lifecycleScope. A validation error that moves only eventState would leave uiState where it was, and that is the state the fragment's Reset check reads.

So I will route the purchase date through addProductRequest as the fragment does. One edge case: if addProductRequest is null, the safe call quietly drops the date, and that null case probably needs a look. Both state transitions will assign uiState.value, so the screen has a single state to watch. The snackbar retry will use ConditionalNavigateHandler, assigned in the same place so that it still replaces any earlier handler. I still need to check how that handler decides when to navigate. A test should pin down three things: a validation error leaves uiState at ProductLookup and dismisses the progress dialog; a ProductAdded event puts the field's text into addProductRequest.purchaseDate; and the retry handler is bound to the current fragment.